The splash screen's settings request goes to the API base address instead of the settings endpoint, so the metadata it stores (ad unit ids, the ads-disabled flag, the no-service flag) may not be what the server intends. The shared preference-key constants are also hard to follow: the same stored value goes by five or six alias names, and the splash and start screens use different aliases for it. Settings should come from the right endpoint, and each stored setting should have one clear name used everywhere. The stored key strings must stay the same so existing user preferences still read correctly.

Today the splash activity builds `updateAppDataParams`, sets the user agent, and posts to `ApiUrls.getApiBaseUrl(this)`. `MetaDataResponseHandler` then stores the raw response under "updateappdata" and writes a series of flags and ad unit ids into preferences. The start activity reads them back later. The request is supposed to fetch app settings, but it targets the bare base URL. I think this is the real functional defect: the handler parses `statuscode`, `disabled_ad` and `meta_values` as if it got a settings payload. `ApiUrls` already has a settings-specific accessor, so I'll point the request there and not build a path by hand.

The other problem is naming. In `Constants`, "no_service" is reachable as `FLAG_ONE_KEY`, `noServiceKey`, `PREF_NO_SERVICE`, `KEY_NO_SERVICE`, `SHOW_SERVICE_STOP_NOTICE` and `PREF_FLAG_ONE`. "disabled_ad" has a similar set of six. Each ad unit id has two or three aliases. The splash writes with `FLAG_ONE_KEY` while the start screen reads with `noServiceKey`. That works only because the aliases resolve to the same string, and nobody reading the code would know that. I'll keep one descriptive constant per stored value, named after what it means (no service, ads disabled, Google or Facebook unit ids), and delete the aliases. Keeping the aliases as deprecated forwards is the lighter option, but it keeps exactly the ambiguity that causes the confusion. The project is small enough to update every caller.

The string values must not change. "no_service", "disabled_ad", "google_interstitial_id", "google_banner_id", "facebook_banner_id", "facebook_interstitial_id", "facebook_native_id" and "google_app_open_id" all stay as they are. Anyone upgrading keeps their stored ad ids and flags, and nothing needs migrating. In the splash, every write point moves to the new names: the success path that clears no-service and sets ads-disabled from `metaData.disabled_ad == 1`, the `statuscode == 3` branch that sets no-service to true before opening the start activity, the defaults block that resets both flags to false, and each ad unit id write. The `AdDefaults` field assignments beside those writes stay the same.

In the same handler, after "reload_ad_view" is cleared, the code calls `AdGate.reset`. The intent there is to reload the ad views, so I'll call `AdGate.reloadAds` instead. I still need to check that it does what the old call did for this path and does not also wipe other ad state that the splash expects to keep.

Other places have to follow. The start activity reads the no-service flag through `noServiceKey` and shows the message through `rationaleHelper`. It also uses `adController.displayImage`, `AppUtils.showAd` for the connectivity toast, `initAdManager` and `requestAdConfig`. Those names don't describe what they do, so they move to image-loader, dialog-manager, toast and category-data names. The test helper that reads the dialog message has to follow the dialog-manager rename. Any other file that still uses a deleted alias will fail to compile. That is useful here, because the compiler lists every caller I still need to update.

The tests should check the stored values and the behaviour the user sees. They should not depend on which constant name was used. A normal settings response should leave the Facebook native id and the app-open id readable through the canonical keys, set the progress ad count from `interstitial_position`, and keep "updateappdata" containing the payload. A `statuscode` of 3 should store no-service as true, and the start screen should then show the `no_service_available` message in its dialog. It would also help to assert that the request goes to the settings URL, so the endpoint mistake can't come back unnoticed.